The alarm receiver that decides whether to auto-start streaming is hard to read. Several branches each set up their own Calendar and launch intent, and these locals have throwaway names like `c` and `intent2`. Anyone tracing the daily, weekday and weekly paths has to decode those names every time. I'd like the locals in these branches renamed so their purpose is obvious: the Calendar used to get the current day name, and the intent that opens the main screen. Behaviour must not change. The day checks, the launch flags, the autostream preference write and the follow-up download/play-later call all stay exactly as they are.

In several branches of `AlarmReceiver` the code builds a `Calendar` with `Calendar.getInstance()`, stores it in a local named `c`, and reads the current weekday name with `getDisplayName(Calendar.DAY_OF_WEEK, Calendar.LONG, Locale.getDefault())`. That name is then compared against entries of `selecteddays` or the weekly days string. Separately, in the places where autostream should start, it builds an `Intent` to `MainActivity` and names it `intent2`. The flags are `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, as the comment explains. Then it saves the autostream preference as "true", starts the activity, and calls `get_downloaded_or_playlater(context, id)`.

The problem is naming. `c` says nothing, and `intent2` suggests there is an `intent1` to tell it apart from. Most likely that is the receiver's incoming intent, but the suffix is a poor way to show the difference. Both names repeat across at least three blocks, so a reader jumps between near-identical code holding meaningless identifiers. I'll rename the calendar local to `calendar` and the launch intent to `mainIntent`, since it targets `MainActivity`.

The repetition also suggests pulling the day lookup and the launch sequence into shared helpers. I'm not doing that here. A helper would be a structural change to flow that already has subtle conditions: the autostream_playing checks, the order of the preference write relative to `startActivity`, and the empty if-branch in the weekly path. Keeping this to renames means every branch stays line-for-line equivalent, and the change can be checked by eye. Extraction can follow separately once the names make the shared pieces easier to see.

On edge cases: each local is declared inside its own block, so the same new name can be used in every block without clashing. I do need to confirm that `calendar` doesn't shadow a field or another variable in an enclosing scope of `onReceive` or the surrounding method. The same goes for `mainIntent`. I also have to rename every use inside each block, meaning the `getDisplayName` call, the `addFlags` call and the `startActivity` call. A missed one would reference an undefined name and fail to compile rather than silently misbehave. Lowercase `calendar` differs from the class `Calendar`, so static calls like `Calendar.DAY_OF_WEEK` and `Calendar.LONG` still resolve to the class.

Nothing else needs to change. These are method-local names and are not visible outside the method, so no other files are affected. The day-comparison logic stays as it is, including the one branch that lowercases the stored day and the other that compares with `equals` directly. Changing that would be a behaviour change.

A test should pin down behaviour that must stay identical. For a daily or weekday alarm, when the active flag and autostream_playing conditions allow it, the receiver starts `MainActivity` with both task flags and sets the autostream preference to "true". For a weekly alarm, it launches only when the current day matches and nothing is already playing. Beyond that, a successful compile and an unchanged test suite are the main checks.